The manual account create/edit screen model is hard to read and maintain. Its constructor, its screen-model interface and its form bindings use stream, relay and disposable types and operator calls with unclear short names. Interface members are also misleadingly named: the account-update call is named for creation, deletion for lookup, and so on. The model and its collaborators should be written against the standard reactive, relay, binding and lazy-injection libraries, with member names that say what each one does. The screen's observable behaviour (sign handling, balance display, status toggle, delete confirmation) must stay exactly the same.

Today AccountEditViewModel takes three lazily provided commands as s9.a_2 and keeps its state in l9.b_2 holders seeded with M0 and read with N0(). In bindForm it builds pipelines with c0, A, I and u0 and collects them into a ta.a_2 through Ka.a_2.a. The logic is sound, but nobody can tell from the names what each call does. The interface it implements, ManualAccountScreenModel, makes this worse. createTransaction actually creates an account, createAccount updates one, and findAccount deletes one. isReady only reports whether itemCount is positive, which really means an existing account is being edited. I want the code to say what it does.

Reading the calls in place, c0 is a map, u0 a subscribe, A a distinctUntilChanged and I a doOnNext. N0 reads a relay's current value and M0 creates a relay with a default. h0().K0() on the nickname stream shares one upstream between its two subscribers. So I move to RxJava 3 types: BehaviorRelay, Single, Completable, CompositeDisposable with add, and Function for the companion lambdas. The commands become dagger.Lazy. For the sharing I use publish().refCount(). I don't want to change semantics, only vocabulary. So I keep each operator's order and keep the lambdas static in the companion object, not inlining them.

The interface members get honest names: isEditing, getAccountStatus, getBalance, getAccountId, createAccount returning Single, and updateAccount and deleteAccount returning Completable, with the id parameter called accountId. In Kotlin I override these as functions, not properties, so they line up with the Java interface getters. The form handle's streams get names from their sources: confirmClicks, amountFocusChanges, branchValues, contractSelections, iconClicks and amountChanges. refresh becomes showDeleteConfirmation, because that is what the confirm click triggers. setLoading becomes setDetailPanelVisible, because it follows amount focus, not loading. AccountFactory and AmountRecordFactory need their return types moved to Completable and Single. ManualAccountActivity has to switch imports to the rxbinding4 and RxJava 3 scheduler and core types and adapt to the overlay's method names. AmountChangeObservable has to extend InitialValueObservable and take an Observer. Other implementers of these interfaces probably need the same renames, and I still need to check them.

The edge cases are subtle, and I must not disturb them. sign starts NEGATIVE while balance starts at ZERO, and signOf maps zero to POSITIVE. The first emissions through the balance-to-sign pipeline therefore move sign on their own; the order of subscriptions in bindForm matters, and I keep it. Re-applying the sign to a zero magnitude gives POSITIVE back through signOf. balanceField only holds the absolute value. The doOnNext that sets ZERO and then the old value is there to force a data-binding refresh. It does nothing when the value is already ZERO, and I leave that unchanged. Unchecking the contract toggle always maps to Closed.

One small difference: the status subscription now writes through getEnabledField() instead of the old property. That is still the same visiblePositiveSign instance, so the binding target does not change. The nickname stream must stay shared. Without publish().refCount(), two subscriptions to the binding source could register two listeners, or one could miss values.

Tests against a fake AccountFormHandle should pin down the following. Entering 500 while NEGATIVE stores -500 in the balance relay, and balanceField shows 500. Each icon click flips sign, updates iconRes and re-signs the balance. Contract selections map to Open and Closed, and status changes drive the enabled field. A confirm click calls showDeleteConfirmation, and focus changes reach setDetailPanelVisible. isEditing and hasItems become true only once the account id relay holds a positive value. Disposing the returned Disposable must stop all of these updates.